The deposit screen's UPI payment code is very hard to follow. It builds and launches the payment through classes and fields with unclear one- or two-letter names. The result listener is registered through a field on an unrelated image-loading class, and the result callback reads fields like `d` and `i`. Nobody can tell which value is the payee VPA, the transaction id or the amount, so the flow is risky to maintain or debug. Please express this flow in terms of the UPI payment library's own named builder, payment and app types. Deposit behaviour must stay exactly the same.

In the deposit flow, `DepositMoneyActivity` picks a gateway in a switch on `selectedGateway`. For each gateway it sets `paymentApp` to a constant of an enum-like type called `b_2`, reads the matching UPI key from prefs ("upi", "upi_3" or "upi_2") and sets `merchantId`. Inside a try block it creates an `i_2` builder. It assigns fields `b`, `c`, `d`, `f_2`, `g`, `e`, `h` and `i`, then calls `a()` to get a `c_2`. It stores itself in `com.bumptech.glide.f.a`, casts `paymentResult.o` to `DepositMoneyActivity`, and starts `PaymentUiActivity` with `(a_2) paymentResult.p` as the "payment" extra. Later `onPaymentResult(a_2, boolean)` reads `payment.d` into `pendingRef` and passes `payment.i` to `UpiPaymentRequest`.

The trouble is the naming, not the logic. None of these identifiers say what they hold. The only way to know that `c` is the payee VPA or that `i` is the amount is the order of assignment next to local variables like `upiId` and `depositAmount`. Registering the listener on a field of a Glide class is the strangest part, because nothing about it says "payment listener". The casts to `DepositMoneyActivity` and `a_2` also exist only because the fields they read are loosely typed.

My plan is to switch the activity to `EasyUpiPayment`, its nested `Builder`, and the `Payment` and `PaymentApp` model types. The mapping is one-to-one. `b` becomes `paymentApp`, `c` becomes `payeeVpa`, `d` becomes `transactionId`, `f_2` becomes `transactionRefId`, `g` becomes `refId`, `e` becomes `description`, `h` becomes `merchantId` and `i` becomes `amount`. `a()` becomes `build()`, the listener goes to `EasyUpiPayment.listener`, and the activity and payment come from typed `activity` and `payment` fields, so both casts go away. I am keeping the field-assignment style on the builder instead of adding fluent setters or wrapping the library. That keeps this a pure renaming with no change in order or behaviour, and a larger redesign can come later if wanted.

Those named fields and `build()` have to exist on the library side. This probably means changing those classes together with this file. `PaymentStatusListener.onPaymentResult` must take `Payment`, or the `@Override` breaks. `PaymentUiActivity` must read the "payment" extra as a `Payment` and must call back through `EasyUpiPayment.listener` rather than the old Glide field. Any other caller still using `b_2`, `i_2`, `a_2` or `c_2` will need the same treatment, so I still need to search the project for those names. I also need to confirm that `payment.amount` has the type `UpiPaymentRequest` expects.

The edge cases should stay as they are. A missing pref key still leaves `upiId` null, and the builder receives it unchanged. The merchant prefs are still read and ignored. Any exception from building or launching is still caught and shown as a toast while the activity stays open. The listener is still a static reference to the activity, so its lifetime behaviour is unchanged; that is worth keeping in mind, but it is out of scope here. In `onPaymentResult`, an unpaid result still shows "Not paid" and returns. A paid result still sets `pendingRef` and sends the request with the 7000 ms retry policy.

Tests should check a few things. Each gateway string maps to the right `PaymentApp` and `merchantId`. The built `Payment` carries the given VPA, transaction id, ref ids, empty description and amount. The launch intent targets `PaymentUiActivity` with that payment under "payment". After launch, `EasyUpiPayment.listener` is the activity. Finally, `onPaymentResult` toasts on `paid == false`, and on `true` it stores `transactionId` in `pendingRef` and posts the payment's amount.